When the accessibility service goes away, the app does not reliably notice unless Android calls the one teardown hook it expects. Whatever ends the service, it should be treated as off: actions on the old instance are refused and key dispatch reports that accessibility is off.

Today the test ends the service by calling `stale.onDestroy()` on the stale instance. That hook is probably the only place the shared "current service" state gets cleared, so other ways the system can drop the service may leave a dead instance registered. I want one stop routine on `A11yHost` that every teardown path funnels into. The test should then call `A11yHost.stop(stale)` rather than a single lifecycle callback, so it exercises the same path production uses. The service's lifecycle overrides still need checking, so that each one delegates to this stop routine and cleanup is not duplicated.

The test should pin down what comes after the stop. A `globalAction(Key.BACK)` on the old instance must fail with `key_system_refused` wrapping `k_back`. `Keys.dispatch(app, Key.HOME)` must fail with `a11y_off`. Before the stop, `clickAt` and `scrollAt` on a non-interactive label still report `touch_not_clickable` and `touch_not_scrollable`. Calling stop with an instance that is no longer the current one probably needs care, so that it does not clear a newer service.